The personal contacts page lets a user open a group such as Family and choose "Delete group" from the title bar's menu sheet. That choice brings up a confirmation dialog with Cancel and OK, but no test checks what each answer does. A regression could easily slip in where Cancel deletes the group anyway, or where OK leaves it in place. I want a test that proves Cancel keeps the group and OK removes it. Deleting a group cannot be undone, so the confirmation must do exactly what its buttons say.

The page test already opens the page, taps rows with the `await` and `row` helpers from `OrganizeActivityTest`, and backs contacts with `ShadowPersonalContact`, where the Family group lives under the id "pcp-family". Tapping the title bar view at index 2 shows a bottom sheet, a `DialogFragment` tagged "OrinizePersonalContactState". That tag looks like a misspelling, but the lookup has to use the exact string the page registers, so I leave it as it is. In that sheet, child 3 of the content root's first child is the "Delete group" item. Choosing it opens a second dialog that asks for confirmation. None of this flow is covered by a test yet.

I'll run the whole flow twice in one test, first answering Cancel and then OK. Reopening the sheet on the second pass shows that the page is still usable after a cancel, and the test stays short. The confirmation dialog is not a fragment I can look up by tag, so I'll use `ShadowDialog.getLatestDialog()`. Its button row is probably the last child of the content root's first child. Rather than clicking by index, I'll compare each child's text with `getString(R.string.cancel)` or `getString(R.string.ok)`, so the test doesn't depend on button order. That does assume every child of the row is a `TextView`, which I still need to check against the layout.

The deletion probably runs off the main thread and posts its result back. A single idle of the looper may not be enough, so after the click I'll alternate `idleFor` of 50 ms with a short `Thread.sleep` several times. This is a bit crude, but the existing `await` helper waits on a view, and here there is no view to wait on, only the state of the store.

The assertions are: after Cancel, `ShadowPersonalContact.get("pcp-family")` is still non-null, and after OK it is null. I need to add a static import for `assertNotNull` and an import for `ShadowDialog`. The resource ids live in the `com.lanvilio.contact` package, so I'll fully qualify `R`. No production code changes.